In the search shop fragment, the field holding the category label id is called `title`. It is parsed as an integer for the adapter type and sent as the `labelId` request parameter, so the name misleads anyone reading or changing the code. Rename it to say what it holds, here and in similar fragments. Behaviour must not change. In particular, the existing argument key must keep working for callers and for fragments rebuilt from saved state.

Right now `SearchShopFgm` reads the "title" argument into a `title` string in `onAttach`. `initListView` passes it through `Integer.parseInt` to `adapter.setType`, and the load request puts it under `labelId`. The static factory also takes a parameter called `title`. Nothing about it is a title. It is the label id that selects the category, and the comment warning that it must be numeric sounds odd when it talks about a "title". I'll rename the field and the factory parameter to `labelId` and update that comment. The same mix-up shows up in `ShopFgm`, `LiveTypeFgm` (there it is an int room state sent as "state") and `ShopDescFgm` (HTML content), so those get matching renames.

I'm leaving the bundle key as the literal "title" on purpose. Changing it would break any caller that builds the arguments by hand. It would also break fragments restored from a saved state bundle, which would come back with a null id and crash in `parseInt`. The parse still throws on null or non-digit input, and this change leaves that as it is. Before finishing I still need to check that every `newInstance` caller passes a numeric string. A test should confirm two things: `newInstance("5")` leads to adapter type 5 and a request whose `labelId` is "5", and the request id 0 path stays the same.